The zoomable image screens each use one of several differently named touch listeners: ZoomTouchListener, ImageTouchListener, TouchZoomListener or ZoomImageTouchListener. That makes pinch-zoom and drag behaviour hard to keep consistent. I want all of these screens to share one pinch-zoom/drag listener so that image zooming behaves the same everywhere.

This fragment attaches a ZoomTouchListener to its ImageView in onCreateView, just before initViewShow. Sibling fragments attach ImageTouchListener, TouchZoomListener or ZoomImageTouchListener for the same purpose. I'm consolidating them into one shared ImageZoomTouchListener in cn.tormerio.base.views. It switches the view to the MATRIX scale type on touch down, translates the image on a single-finger drag, and scales it around the midpoint of a two-finger pinch. It only starts a pinch once the finger distance is above 10, and it rebases the drag on the remaining pointer when a finger lifts.

In this file the only changes are the import and the constructor call. No arguments are passed, so nothing else moves. The other zoom fragments get the same swap. Whether the old listener classes can be deleted afterwards still needs a look for any remaining users. A test should confirm that pinching scales the image and that dragging pans it on this screen.